On the simple devices list screen, pulling the list down to refresh does not reload anything, and the refresh indicator is never reliably stopped when a load finishes. Pulling down should fetch the device list again from the server and show the new entries. Once the load completes, the indicator should close and the loading dialog should be dismissed, so users can trust the list is current.

The activity declares two similarly named list fields. `simpleDevicesList` is a `PullToRefreshListView` that, as far as I can tell, is never assigned. `simpleDeviceList` is the one that gets configured: scrolling-while-refreshing is toggled, the mode is set to `PULL_DOWN_TO_REFRESH`, and the adapter is attached to it. Two things follow from this. First, no refresh listener is registered anywhere in this setup, so a pull-down gesture has nothing to trigger. Second, when the load ends, the code calls `onRefreshComplete()` on the unassigned `simpleDevicesList`. That probably throws a null pointer exception. The surrounding try/catch swallows it so the dialog below still gets dismissed, but the real control's refresh state is never ended.

I'll delete the stray field and point the completion call at `simpleDeviceList`. I'll also register an `OnRefreshListener<ListView>` on it that builds a fresh `AsyncGetSimpleDevicesList` and runs it with `executeOnExecutor`. Creating a new instance each time matters because an `AsyncTask` can only be executed once, so reusing the earlier task would fail. The listener's generic type needs `android.widget.ListView` imported. I'll keep the try/catch, since the existing comment makes clear its job is to protect the dialog dismissal. Each refresh creates a new cached thread pool, which is wasteful, and that deserves a later look. A test should pull to refresh, then check that the list reflects the server's current devices and that the refresh indicator is no longer showing afterwards.